When an installed document's description file has no version entry, reading its info goes wrong instead of handling it gracefully. Such a document should be treated as obsolete, and its info should still print with its name, so that logging and cleanup keep working.

DocumentInfo.readInfo builds the info from the SOPHiAContent.json inside a document folder. I suspect it assumes a version is always present: either the obsolescence check or toString dereferences a missing version and throws. If so, a single malformed description can break listing or logging of every installed document. I still need to check exactly where the missing value is used in DocumentInfo.

I could reject such a folder outright with an exception. But marking it obsolete fits the existing model better. Obsolete documents are probably already handled by the update and cleanup paths, and the name is still readable, so it is worth keeping for diagnostics. toString must also tolerate the absent version rather than assume one.

The test writes a folder containing only a description with SODocumentName "Broken". It calls readInfo with a null second argument, then asserts that isObsolete is true and that toString contains "name: Broken". Passing toString as the assertion message also makes any failure show what was actually printed.